The crash-report test for pending crash files relies on a fixed half-second sleep and then checks that the refused report never reached the stub. That makes it timing-dependent: it is flaky on slow machines and wastes time on fast ones. It should wait on actual evidence of the upload attempts instead.

Right now the test writes two pending files, one with a marker and one empty, and calls app.onCreate(). It waits until the sent file is deleted and checks that crashes.log contains the marker. Then it sleeps 500 ms and asserts two things: the refused file still exists, and crashes.log has no entry for it. The sleep is a guess at how long the second attempt takes. If the attempt runs late, both asserts pass even if the refusal logic is broken.

I'll record how many "POST /api/crash" lines requests.log has before onCreate. Then I'll wait until that count grows by two, so both POSTs have really happened before I assert anything. After that, the refused file still existing proves the app kept it after the rejection, and the crashes.log negative check adds nothing, so I'll drop it along with assertFalse. I use a relative count because earlier tests probably leave POST lines in the shared log. The same cleanup applies elsewhere: CameraFragmentTest's lazy app plus @Before can become a plain initializer.